The adapters and fragments mark their nullability with `@NonNull2`, imported from `app.annotation`, and some use `@Nullable` from the same package. These do not match the AndroidX nullability annotations that the `RecyclerView.Adapter`, `OnScrollListener` and fragment overrides declare. The code should use the standard AndroidX annotations throughout. Then lint, the IDE and Kotlin interop understand the contracts, and the overrides match the framework signatures.

Today `FavoritesAdapter` imports `app.annotation.NonNull2` and puts it on the `onCreateViewHolder` return value and on the `parent` and `holder` parameters of `onCreateViewHolder` and `onBindViewHolder`. It is unclear what `NonNull2` is meant to be. The AndroidX tooling probably does not treat it as a nullability contract, so overriding `RecyclerView.Adapter` methods with it likely draws mismatch warnings. It also tells Kotlin callers nothing. The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. There is no behavior change, because annotations do not affect runtime here.

I make the same swap in every file that uses it, not just this one: the result adapters, `QuickPicksAdapter`, `DropdownAdapter`, and the fragments. In those fragments I also move `app.annotation.Nullable` to `androidx.annotation.Nullable`. In `QuickPicksAdapter` the `app.meta.annotations.NotNull` import becomes `org.jetbrains.annotations.NotNull`, alongside the new `NonNull`. After that I should search the project for leftover `NonNull2` references, and check whether anything still needs `app.annotation`. No new test is needed. A clean compile and lint run with no nullability warnings is enough.